Several Converter methods hold a value in a local variable only to return it on the next line. This affects the Hebrew byte/char helpers and the ISO-8859-1 early exits. It adds noise and trips static-analysis warnings. The code should be tidied so each value is returned directly, with behaviour unchanged.

In Byte2CharHebrew and Char2ByteHebrew, the code builds a CByteToChar8859_8 or CCharToByte8859_8 into a local c and then returns c.convertAll on the next line. Two other methods declare convertedStr as null and check charSet.equals(ISO_8859_1). In that branch they assign a new String to convertedStr and return it at once. The temporaries add nothing, so I return each expression directly. Exceptions from the converter constructor or convertAll are still caught inside the same try, and null is still returned after the catch. The ISO-8859-1 branches still build the String the same way: from str in one method, and from source with StandardCharsets.ISO_8859_1 in the other.

I keep the convertedStr declarations, because the try blocks after the early returns probably still assign and return them. I am not folding those paths in here. This is a pure refactor. Existing tests should pass unchanged. A quick check that Hebrew round-trips and the ISO-8859-1 branch still return the same strings is enough.